The guide list adapter, like many other classes in the app, refers to the networking request queue through an unreadable name, com.a.a.s, and adds requests with a bare a(...) call. Nobody can tell what the type or call means. The adapter should use the Volley request queue type under its real name and call its named add method. Behaviour must not change.

GuideAllAdapter keeps a requestQueue field of type com.a.a.s, takes one in its constructor, and queues its subscribe requests with requestQueue.a(request). One call site sits next to a comment about replies arriving asynchronously. The same queue type runs through the whole app. GApplication.getRequestQueue hands out the shared instance, BaseFragment exposes it, SimpleListActivity makes its own shared one, and the other adapters, AlertPopup and UpdateChecker all accept it. So I can't rename the type in this adapter alone. Every constructor signature and the factory have to move to Volley's RequestQueue together, or the callers won't compile.

Here I import com.android.volley.RequestQueue, change the field and constructor parameter types, and switch both a(...) calls to add(...). I'm not touching the request objects or the ordering comment. The requests are SubscribeParamsRequest and whatever the first call site builds, and I should check they extend Volley's Request so that add accepts them. A unit test can't see much of this. The real checks are that the project compiles and that subscribing from the list still reaches the server and updates the right row.